The DAO create(...) methods for the identifier entities don't agree on parameter order. DaviesGarrawayIdent puts swissProtId first, and the shared fields identForDisplay and descriptorForDisplay come later. Other ident DAOs do the same with their own fields. Callers building entities generically can't rely on one order. I want every ident DAO to take the shared fields first, in the same sequence, followed by its own fields and then cldsId.

Right now DaviesGarrawayIdentDaoBase.create takes swissProtId, moltId, provider, accession, identForDisplay, descriptorForDisplay, cldsId. The transform overload takes the same order after the int. All the parameters are Strings except cldsId, so a caller that passes values in the "common fields first" order still compiles. It then silently puts the display ident into swissProtId and the like. I'm changing the signature to identForDisplay, descriptorForDisplay, moltId, provider, accession, swissProtId, cldsId. That matches the Israel, NanoString, MolTargCatchAll and NatProd DAO bases, which get the same reordering.

The delegating call from the non-transform overload has to use the new order too, or the two overloads disagree. The DaviesGarrawayIdentDao interface's create declarations probably need the same reordering. I still need to find and update every caller, because the compiler won't catch a swapped String. A test should call create with distinct values in the new order and assert that each getter returns the value meant for it.